The permission class is named `PermissionChecker2`, which says nothing about what it is and is easily confused with `PermissionChecker`, a different class in the same package that it depends on. It should carry a clear name that reflects its role as the permission repository, so callers and the DI wiring read sensibly.

Today the singleton component holds a `PermissionChecker2` field and builds it lazily under `lock` through `RepositoryProvider.provideRepository`. The provider names and the `repository` parameters already treat this object as a repository. The only odd one out is the class name itself, and it sits next to `PermissionChecker`, which the class takes as a constructor argument. I'm renaming the Kotlin class to `PermissionRepository`. I'm not folding it into `PermissionChecker`, because the two are distinct collaborators. This is a pure type rename: constructor arguments and behaviour stay as they are.

In this component I only change the import, the field type and the accessor's return type. The `permissionChecker` field and method names stay, which keeps the change small; renaming them can come later. Every other reference has to move with it. That covers `AlarmReceiver`, `PermissionListProvider`, `ServiceComponent`, `ServiceProvider`, `ButtonIcon`, and the cast and comment in `RepositoryProvider`. After that, a search for any leftover `PermissionChecker2` is still needed. A compile plus the existing permission-list tests should be enough to pin this down.